Toggling the shading setting visibly does nothing in the drawn scene, and whatever stands on the field (the player, spot animations) is lost when the tiles are laid again. The player does not show reliably, spot animations are never placed, and the camera stays fixed at one spot while the yaw turns. The window is also cramped: the sidebar's tab bar and tab screen overlap oddly and chat sits at fixed pixel rows. I want shading changes to show on the next frame, everything on the field to draw from a camera that orbits the player, and a wider window layout.

Today buildScene makes a brand new SceneGraph on every call, sets plane 0, lays the 21 x 21 tiles around (52, 52) and then rebuilds the visibility table. reloadShading calls it when the setting flips, so each toggle throws away the old graph and anything placed on it. The old test only checked that the scene object changed identity, which says nothing about whether the new tiles ever reach the screen. I would rather keep one graph for the client's life: create it, set the plane and build the visibility table only when scene is null, and otherwise just lay the tiles again over the same graph. That keeps what stands on it, and it also means code that hands the client its own graph, such as a test that assigns scene before connecting, keeps working.

The draw order is the second problem. Draw renders the scene first and only afterwards flushes pending spans and places the player, so the player is at best a frame late, and spot animations are never placed at all. I will flush first, place the player at the centre of its tile, place each entry of spotAnims with its slot, height, depth and width, and only then call scene.draw. For the player I will test player.loaded rather than getModel() != null; calling getModel just to decide whether to place it is probably not free, and loaded states the intent directly. The tile centre, 52 * 128 + 64, appears several times, so a PLAYER_POS constant is worth having.

The camera is pinned at the tile centre with y minus 1000 whatever cameraYaw is, so turning the yaw rotates the view about a point that does not move with it. Instead I will put the camera 1000 units from the player along the yaw using Model.SINE and Model.COSINE shifted down by 16, which needs the Model import. I am also changing the last draw argument from 320 to 240; its exact meaning still needs a look against SceneGraph.draw before I settle the value.

The window grows to 1040 x 540. The sidebar moves to x 520, right beside the 512-wide viewport. The tab bar widget 25800 sits at y 4 above the tab screen, which starts at SIDEBAR_Y 112. Both the draw call and the hit test in the click handler use the same tab bar origin, so clicks keep matching what is on screen. Chat lines and the input line take their rows from HEIGHT rather than 470 and 490, so they follow any later change in size.

The canvas is created in the window setup today, so draw cannot run in a test that never builds a window. I will create the PixelCanvas lazily at the top of draw when canvas is null. The constructor still takes window, so whether it copes with a null window needs checking. The draw loop must tolerate the first frame creating it.

The test should pin down the visible effect, not object identity. With loggedIn true, it draws once with shading off and counts the distinct colours in the VIEW_W x VIEW_H region of Rasterizer.pixels, using WIDTH as the stride. It then toggles shading, draws again and expects clearly more colours. Toggling once more should leave RenderBase.shading false. loggedIn must be reset in a finally block so other tests are not affected, and the reloadShading comment should say it lays the tiles anew rather than rebuilding the scene.